The IM job tests keep their own copies of helpers that other test classes also need. One writes a signed-in user into LoginManager. One polls the looper until some screen has been started. A login response is also typed out as a full code/success/msg/data envelope. Other test classes repeat the same sign-in, wait-for-screen and envelope boilerplate in slightly different forms, and the copies are starting to drift. I want this test class to rely on the project's shared test support for these chores, so that every test signs in, waits for an opened screen and builds server answers the same way. The tests must still check exactly what they check today.

Right now ImJobsTest has two private helpers. signedIn() saves a LongMarchUserBean parsed from a JSON string with token "tk-1" and account "acc-7" of type 0. waitForStart(from) loops up to 250 times. Each pass idles the main looper, checks the given activity's next started activity and then the application's, and sleeps between tries. If nothing turns up it throws "nothing started". The password-login test also spells out the whole response envelope around the token and accountInfo payload. None of this is specific to IM. The sibling tests for the Mine tab, sport upload and web share screens each carried their own copy of the same setup, and they are moving to shared helpers in testsupport: Account, AppStart.signIn, OpenedScreens, Served.ok.

So this class should use the shared versions too. AppStart.signIn() replaces signedIn(). OpenedScreens.intent(activity) replaces waitForStart(activity), and it takes the same nullable "from" argument, so every call keeps the same meaning. Served.ok(payload) wraps the login data in the standard envelope in place of the hand-written string. I could keep the private helpers and have them delegate, but that adds a layer with no benefit. Dropping them makes it obvious that this class waits for screens and signs in the same way as the rest of the suite. I'm also not generalising the private start() helper. It is tied to this class's controller list, and the controllers are cleaned up per test.

I need to check a few things about behaviour. The signed-in user has to carry enough for the group-notification test to route to MainActivity and for the IM-logout test to see isLoggedIn() flip to false. I still need to look at what AppStart.signIn() writes, probably the same token and account. The signed-out test keeps its own saveUser call with an empty accountInfo, because that case has to stay hand-written. OpenedScreens.intent must still look at the "from" activity before the application. The logout test depends on that: the LoginActivity start comes from the chat screen. It also needs a bounded wait and a clear failure rather than a hang. The shared helpers may throw checked exceptions, which is why the affected test methods now declare throws Exception.

Served.ok has to produce the same envelope the stub server and response parsing expect: code 0, success true, empty msg. Otherwise the login test would fail for reasons that have nothing to do with IM. The payload I pass is just the object that used to sit under data.

After the swap, some imports here may no longer be used. That could include shadowOf, and the private sleep() helper probably has no caller left since waitForStart was its only visible use. I'll check both and tidy them up. GsonUtils is still needed for the signed-out case. The new imports are AppStart, OpenedScreens and Served.

As for what the tests must still pin down, nothing changes. A tapped single-chat notification opens ChatActivity with targetId "runner_42". A group notification goes to MainActivity when signed in and to LoginActivity when signed out. Password login signs into IM with the account's IM credentials. Losing the IM login sends the user to LoginActivity, clears the app login, finishes the chat screen and records a "logout" call. If all of these still pass unchanged after the move, the shared helpers are faithful replacements.